Selecting a background category by id, for example when it is re-applied after the server list loads, does not leave the category open at its backgrounds. A category with backgrounds should end up expanded and scrolled to its first background, and an empty category should end up closed.

In `selectCategory`, once the matching category is found I call `backgroundAdapter.expandCategoryAt(i)` and then immediately `backgroundAdapter.toggleCategory(category)`. The toggle probably undoes the expansion, so a category with backgrounds is closed again right before `scrollToItem` targets its first background. The doc comment also describes the empty case as being "toggled twice", which suggests the else branch toggles once more. I want to drop the unconditional toggle and keep `expandCategoryAt` as the one action that opens the category. I also want to leave the empty-category handling in the else branch as it is, since closing there is what empty categories need. I still need to check exactly what that branch does and whether `expandCategoryAt` is idempotent when the category is already open.

The doc comment has to describe the new result. A test should pin down three things. Selecting a non-empty category leaves it expanded and scrolls to its first background. Selecting an empty category leaves it collapsed. Re-applying the pending id after the server list loads gives the same result as selecting it the first time.